Some local variables in ChatInfoActivity's click handling have unclear names. The intent that opens the contact picker is called `aa`, and the one that opens the dialer is called `aaa`. The names should say what each intent does, so the group-start and call branches are easier to read and maintain. Behaviour should not change.

In ChatInfoActivity's click handler, one branch builds an Intent for SelectContactActivity and stores it in `aa`. It starts that activity, then finishes with RESULT_OK and its own launch intent. Another branch checks that a phone number is non-empty and fills in an Intent named `aaa` with ACTION_DIAL and a tel: URI. Neither name tells the reader anything. The picker intent is used only once, so I can pass it straight to startActivity and drop the variable. The dial intent gets three calls after it is created, so it keeps a variable, renamed `dialIntent`. That matches the same cleanup in PersonalInfoActivity's dial branch.

This is purely a rename plus inlining one variable, so nothing observable changes. The intent targets, action, data and result code all stay the same. The existing comments still fit. The picker still opens before setResult and finish, so that order must be kept. A test only needs to confirm that the picker launches and the dialer opens prefilled, exactly as before.